Several list adapters carry small bits of noise. There are redundant casts such as (int) on an int position, empty-string concatenation before toString(), unhelpful parameter names like arg0, p and s, and magic Toast durations. They make the adapters harder to read. We want them tidied with no change in behaviour.

In PahopAdapter's getView, the tags for leftImageView, rightImageView and con are set with getItem((int) position * 2) and getItem((int) position * 2+1). position is already an int, so the cast does nothing. It only makes a reader wonder whether a float or long sneaks in somewhere. I drop the cast and keep the same indices, 2p and 2p+1. con still mirrors the right image, index 2p+1, and still has no click listener. The XImageLoader calls already index list directly and don't need changing. The expression position * 2 + 1 is unchanged, so the odd-length edge case (whether list has a 2p+1 entry) behaves as it does now. I'm not addressing that here.

The same cleanup goes into the sibling adapters. ShopCarAdapter's arg0/p/arg2 become position/parent. The "" + prefix before toString() goes in the order adapters. The order-code parameter gets a descriptive name instead of s or a copy. In ChaKanGengDuoPingLunAdapter the constructor parameter is renamed and the literal 1 becomes Toast.LENGTH_LONG. A test would only need to confirm each adapter still binds the same items and tags as before.